The test Javadoc comments cite requirement codes such as "J23 to J29" and "J27". These codes no longer match any living reference, so readers cannot follow them and may be misled. The comments should describe only the behaviour under test, without those labels.

The lobbyWorld and keyOff tests in ProtectionTest open their Javadoc with requirement codes ("J23 to J29:" and "J27:") ahead of the real description. Those identifiers point at a numbering scheme that probably no longer exists or is kept elsewhere, so they add noise and may confuse anyone reading the tests. The sentences after the codes already say what each test checks. For lobbyWorld, actions in a lobby world are cancelled, void sends the player to spawn, and there is no death message or drops. For keyOff, a false protection key lets the action go ahead.

My plan is to drop the prefixes and capitalise the first word of each remaining sentence. I won't rewrite the descriptions, because they are accurate. This is a comment-only change, so the test bodies and assertions stay exactly as they are and no new test is needed. Other test files probably use the same codes and still need a look so the cleanup is consistent.